ConfirmDismissAction keeps its dialog-visibility flag as an `m1_2<Boolean>`, a holder type whose name says nothing. The profile screen's actions and content classes should use Compose's standard `MutableState` for such flags, so the code is readable and fits Compose APIs and its callers.

Today ConfirmDismissAction stores the `action` callback and a `visible` flag typed as `l0.m1_2<Boolean>`, and its constructor takes the same unclear type. Its doc comment says it runs the action first and then hides the dialog, so `visible` is plainly a mutable state holder. Retyping only the field and the constructor parameter as `androidx.compose.runtime.MutableState<Boolean>` gives the field an honest type while keeping the field name, the constructor arguments and the class's purpose. The ordering behaviour should not change.

This cannot be done in this file alone. DismissSheetAction, SetFlagThenInvokeLambda, ProfileContent, CatalogContent and MultiSelectScreen hold the same kind of flags and must switch to `MutableState` together, so values pass between them without casts. I still need to check that every place building these actions now passes a `MutableState`. A test should build the action with a `MutableState` set to true, invoke it, and check that the action runs before `visible` becomes false.